Java callers of our Kotlin classes, such as DailySignDialog's signList, selectedPosition and adapter, have to go through generated getters and setters instead of reading and writing plain fields. We want these properties exposed to Java as ordinary public fields, so mixed Java/Kotlin code can use them directly, and we want this applied consistently across the dialogs, presenters and views involved.

Today DailySignDialog declares signList, selectedPosition and adapter as plain Kotlin var properties. Kotlin compiles each into a private backing field plus a getter and setter, so Java code sees getSignList()/setSignList() and so on rather than a field. Java sources that touch these members probably expect direct field access. Annotating each property with @JvmField makes the compiler emit a public field and drop the accessors, which is the smallest change that fits. The alternative, rewriting every Java caller to use accessors, touches more code and has to be repeated in every class in the same situation.

@JvmField has limits I need to respect. The property must have no custom accessors, must not be private, and cannot be open, override, const or lateinit. All three properties here are simple initialised vars, so they qualify. The same reasoning drives the same annotation in TurntableDialog, InstantCommentPresenter, DailySignAdapter and elsewhere. In BaseBindingFragment the open modifier has to come off binding and viewModel for the annotation to compile, so I need to check that no subclass overrides them. Any Java or Kotlin code that calls the old getters or setters also has to move to field access. A build that compiles the Java callers is the real check. Behaviour such as the initial -1 for selectedPosition and the empty signList stays the same.